In UserInfoRequest, the accessors for bundle keys "14/" and "13/" are called setSlot14/getSlot14 and setSlot13/isSlot13. The names say nothing about what the values are: the client-id array for sub-command 40 and the device-verify switch for sub-command 41. Callers are hard to read and easy to mix up. The accessors should have names that say what each value means.

UserInfoRequest stores a string array under "14/" with no index or count field, and a boolean under "13/". The only things that say what they hold are the call sites. DeviceConfirmView puts the client-id tails into slot 14 for sub-command 40, and SettingBackground passes them to DeviceVerifyProtocol.sendClientIds. PhoneVerifyView puts the on/off flag into slot 13 for sub-command 41, and SettingBackground passes it to sendVerifySwitch. So I rename them setClientIds/getClientIds and setVerifySwitch/isVerifySwitchOn, with the getter phrased as a question about the boolean. The bundle keys stay the same, so anything that packs or unpacks the bundle keeps working.

I update the three callers in the same change so the build stays green. Slot 15 is left as it is for now. I still need to search the project for any other users of the old names. A round-trip test should set each value and read it back through the new accessors, and check that it lands under "14/" and "13/".